In AccessCodeResultObserver, a successful access-code entry ends with a call to an opaque single-letter method on the fragment's navigation controller. Readers cannot tell from that name that this step leaves the dialog and goes back. The call should read as the standard navigate-up, as in the sibling result observers, so the success path is clear at a glance.

When the access-code result succeeds, the observer builds a result bundle that holds the return context from the dialog's nav args. It hands that bundle back under "REQUEST_KEY_ACCESS_CODE_DIALOG" and then calls `g()` on the controller returned by `l0.i.b.g.u(this.fragment)`. On failure it shows a long Toast with the error message. The name `g()` is unclear. Since the result has just been posted for the caller, the intended step is probably a navigate-up out of the dialog. I'm replacing it with `navigateUp()`, the same way as in ConfirmExitClickListener, SendC1Observer, PasswordResultObserver and VerifyWizardFragment, so all the dialog-exit paths read the same.

I'm not touching the wrapper `l0.i.b.g.u` or the bundle helpers `V` and `d`. Changing those would need a wider pass, and the goal here is to fix only the call that says what it does. I still need to check that `g()` really is navigate-up and not popBackStack; the two differ when the back stack is empty. A test should confirm that on success the bundle, including its return context, reaches the listener and the dialog closes. On failure it should confirm that only the Toast appears and no navigation happens.